When a PDF is imported as an editable design, the server receives only the file's URL. The design does not get the name the PDF was picked with, and the font replacements the user chose on the fonts screen are lost. The import should send both, so the design carries the picked name and the chosen fonts.

Today the import service reads the URL from the "item" extra, shows an ongoing notification, and posts a body holding only "url" to "pdf/import" on the long client. On a 201 it uses the returned design's name for the finished notification. The PDF's display name and the user's font choices exist on the client, stored per URL by the import flow and the fonts screen under prefsKeyNameForUrl_ and prefsKeyPdfFontReplaceMapForUrl_ keys. They never reach the server, so the design comes out unnamed and the missing fonts are not replaced.

Because those preferences already hold both values keyed by URL, I read them in the service and add "name" and "fonts" to the request. I don't change the intent contract. If no map is stored, I fall back to an empty JSON object so "fonts" is always an object. The name stays null when nothing is stored, which probably means the key is simply left out. The test should check that a Brochure.pdf picked from the import screen posts "name" as "Brochure.pdf".